Each time an activity is resumed, the lifecycle tracker attaches a new scroll listener to the activity's decor view and never detaches it. An activity that is paused and resumed many times therefore collects duplicate listeners. Each scroll then fires the tracker once per stale listener, which skews scroll reporting and keeps growing work and memory on the view tree. The tracker should keep at most one active scroll listener per resumed activity and stop observing scrolls once that activity is paused. It must not keep paused or destroyed activities alive.

Right now `onActivityResumed` builds a fresh `ScrollListener(this)` and passes it directly to `addOnScrollChangedListener` on the decor view's `ViewTreeObserver`. Nothing holds a reference to it afterward, so `onActivityPaused` has nothing to remove. The existing comment even says a new one is added on every resume. If the decor view's observer survives across resumes, listeners pile up, and every scroll calls back into the tracker several times.

The fix is to remember the listener I add on resume and detach it again on pause. I'll key it by activity in a `WeakHashMap<Activity, OnScrollChangedListener>`. Weak keys mean the map itself never holds an activity past its life, which matters for a tracker that lives as long as the app does. A single field for "the current listener" would be simpler, but with overlapping transitions the next activity can resume before the previous one's pause is handled, so a per-activity map is more robust. I put into the map only after `addOnScrollChangedListener` succeeds, so the `IllegalStateException` path that flips `scrollListenerEnabled` off leaves no entry behind. On pause, I remove the entry first, then call `removeOnScrollChangedListener`. I wrap that call in a try/catch for `IllegalStateException`, since the observer may no longer be alive, and in that case there is nothing useful to do. When scroll listening was disabled, `remove` returns null and pause does nothing extra.

A test should resume and pause the same activity several times, then scroll once, and check that the tracker is notified exactly once. It should also check that a paused activity gets no scroll callbacks. After failure disables scroll listening, the map should stay empty.